The activities, the list adapter and the tests still cast every findViewById result to its view type: (TextView), (ListView), (AdView), (MyHomeView), (Button). Since findViewById is now generic, these casts are redundant noise and draw warnings. They should go everywhere, with behaviour unchanged.

Each screen (MainActivity, SessionActivity, InfoActivity, HomeActivity, LoadingActivity) and CustomListAdapter looks up its views with explicit casts, and so do the test helpers. In JobsTest that means rows(), which returns the ListView, and the question-card test, which fetches TextView01. With the typed findViewById signature the compiler infers the target type from the assignment or return type, so the casts add nothing. I will drop them all at once so the codebase stays consistent. I am not switching to view binding or a different lookup mechanism, because that would be a far larger change than this cleanup calls for.

There is one edge case. Inference needs a target type, so every call has to feed a typed variable, field or return. All of these do. The runtime check simply moves into the implicit cast, so a wrong id still fails in the same way. The existing tests stay as they are: the list rows, the black question text and tap-to-answer should keep passing. That is the whole check that nothing changed.